Running Jetify without a "self" option crashes at startup instead of carrying on without the self hash. The option should be truly optional: when it is not given, or names a file that does not exist, the tool should treat the hash as empty and keep working.

Right now `self` is computed by checking `Files.exists(Paths.get(opt.getOrDefault("self", "")))`. When the key is missing, that becomes `Paths.get("")`, the current directory, which exists. So the check passes and the code goes on to `Paths.get(opt.get("self"))`, where `opt.get` returns null. That throws a NullPointerException before any artifact work starts. The default of an empty string was meant to make the existence check fail, but an empty path resolves to the working directory, so it does the opposite.

The simplest fix is to test `opt.containsKey("self")` first and only then check that the file exists. The hash is then read only from a path the user actually supplied, and otherwise `self` falls back to "". Choosing a different default string would just swap one odd path for another. A test should run with no "self" option and expect an empty `self` and no exception. It should also cover a "self" that points to a missing file (empty result) and one that points to a real file (its sha1).